When a player breaks a sign whose text was never logged (for example, text set through the API rather than by a player editing it), a rollback of that player's actions brings the sign block back but not its text. Rolling back a break should return the sign as it stood, text included, and this should still hold after a restore followed by another rollback.

Today the block break listener only queues the block break for a sign, so the sign table has no record of text that was never edited by a player. A rollback restores the block with empty lines. I plan to have the break also log the sign's text as found, then a blank row like WorldEdit writes. The text-as-found row gets its own action value, 2. The sign rollback query then reads the action column and skips action-2 rows as changes. They still serve as the "before" state for the next row. Without that, the row would be treated as a change in its own right. Sign rows also need ordering against block changes. A restored break or a rolled-back placement must apply its sign rows before the blocks change, so the sign still stands. The rest apply after.

The test sets the text through a scheduled state update, then has "sg2" break the sign. It waits for two sign rows at x 610 and runs rollback, restore and rollback again. After the rollback it expects one sign row and one block row to be marked rolled back. After the restore it expects two sign rows and one block row to be cleared. After the final rollback it checks that line 0 reads "Player".